Password hashing in the user API is done by calling a helper on a comment-list adapter class, while registration hashes through a separate MD5 helper. Login, password check, password reset and registration should all hash passwords through one shared utility that sits where utilities belong, so the server always receives the same hash for the same password and the API no longer depends on UI code.

Right now `UserApi` hashes the old and new passwords in `appValidatePwd.do`, the login password in `doLogin.do`, and the new password in `editTerminalUserByPwd.do` with `CommentListAdapter2.encodePassword`. That pulls an adapter, a list-rendering class, into the networking layer just for hashing. Meanwhile the registration screen hashes `userPwd` with `common.Md5Util.toMd5`. So two different routines produce the value the server checks. If they ever differ, for example in hex case, leading-zero padding or the charset used to get bytes, a user who registers could fail to log in.

I'll route every password through one `Md5Util.md5Hex` in `app.util` and point both `UserApi` and the registration code at it. I'm not keeping `encodePassword` on the adapter, because that keeps the wrong dependency. Before switching, I need to check that `md5Hex` gives exactly the same output as both old helpers for the same input: lowercase or uppercase hex, full 32 characters with leading zeros kept, and the same byte encoding for non-ASCII text. Otherwise stored passwords stop matching. I should also check how it treats empty strings. A test should pin `md5Hex` against known MD5 vectors, including the empty string and a non-ASCII password, and assert it matches what `encodePassword` and `toMd5` returned. The remaining references to `CommentListAdapter2` and the old `Md5Util` still need a look.